The media player activity hardcodes its request codes as bare numbers. It uses 3663 both to launch the system "modify settings" screen when setting a ringtone and to recognise that result in onActivityResult. It uses 111 both to request read/write storage permissions and to handle the permission callback before opening the gallery. These magic numbers are hard to read, can silently drift apart between the sending and receiving sides, and may collide with codes used elsewhere. The activity should take these codes from the app's shared constants. Ringtone and photo-picker behaviour must stay exactly as it is.

Right now ActMediaPlayer passes the literal 3663 to startActivityForResult when it sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS on M and above. onActivityResult then checks requestCode == 3663 before testing Settings.System.canWrite. On the permission side, requestPermissions is called with 111 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult matches 111, requires exactly two grant results with neither denied, and then calls choosePhotoFromGallery. Each code lives in two places with nothing tying them together, so a typo in one would break the flow with no compiler help.

The project already has a Constant class in its constant package, which is the natural home for shared values. I'll import it and refer to Constant.RINGTONE_REQUEST_CODE and Constant.MY_READ_WRITE_REQUEST_CODE. I still need to confirm those two fields exist there and what values they hold. If they don't equal 3663 and 111, nothing breaks within this activity, because sender and receiver move together. It does matter if any other component or fragment shares those codes and routes results through this activity, so I'll check for other uses of the literals before relying on it. I prefer the shared constants over private static finals in the activity because the value then lives in one place app-wide, and other screens that set ringtones or request storage can reuse the same names.

Edge cases: the length == 2 check and the PERMISSION_DENIED comparisons stay untouched, as do the pre-M branch that calls CommonUtils.setAsRingtone directly and the logging. This is purely a naming change, so the conditions are not altered. I'll also make sure the constant values don't clash with any other request code this activity handles in onActivityResult, such as the gallery pick, since a collision would send results to the wrong branch.

A test should pin down that launching the write-settings intent and handling its result use the same code, and that a result carrying it reaches the canWrite path. It should also check that a permission callback with the read/write code and two granted results calls choosePhotoFromGallery, while a denied entry or another code does not.